The tick-selection callback in QuoteTendencyView names its flag `b`. That hides what the flag means: whether the selection is the last one and whether the OHLC item views get filled. Readers and the inline comment have to guess. The parameter should have a meaningful name so the callback reads clearly.

In QuoteTendencyView the listener's onTickSelected(int index, boolean b) passes `b` into tickViewUpdater.bindSummaryViews along with the tick summary TextViews whenever tickViewUpdater is non-null. It returns early when `b` is false. Otherwise it asks source.getOhlcTextViews(b) for the OHLC holder and binds close, open, high, low and volume. The comment above it even says "filled only when b is true", so the name carries no meaning. From how it gates the OHLC binding, the flag probably marks the last or final selection. I'm renaming it `isLast` and updating the comment to match.

This is a pure rename and behaviour stays the same. The early return, the null checks on tickViewUpdater and tvHolder, and the argument order all stay as they are. The interface that declares onTickSelected probably still calls its parameter `b`. It's worth renaming it there too, and in bindSummaryViews and getOhlcTextViews, so the meaning is consistent everywhere. Parameter names don't affect overriding in Java, so those can change independently. No new test is needed beyond confirming the existing build and behaviour.